The history view no longer builds because the paging state it reads now exposes its first, last and empty checks as properties, not functions. The view should compile again and keep its current behaviour: the empty view only on an empty first page, and paging only while enabled and before the last page.

HistoryFieldView branches on HistoryState.Show and calls state.isFirst(), state.isEmpty() and state.isLast() as functions. It uses them to choose between EmptyHistoryView and PortfolioHistoryList, and to feed setCanPaginate on lazyScrollListener. The state type now presents these three checks as properties, probably read-only vals, so the call syntax no longer resolves. The fix is to drop the parentheses at each of the three sites. I could add function shims back on the state type, but that keeps two ways to read the same thing, and this file is the only code that needs to change.

The logic does not change. The empty view still shows only when the page is both first and empty. Paging is still allowed only when paginateEnable is true and the page is not the last. Loading and other states still leave the listener's earlier value untouched. A test should pin down all of this: an empty first page shows the empty view, an empty later page keeps the list, and a last page turns paging off.